Two property dialogs in the editor misbehave. The functions-recognized dialog does not open with the list saved in the functions file. Cancel, or closing the window, still leaves removals and additions in the list that is saved next. A list set from outside, such as an applet's common functions list, is not what the open dialog shows or reports. In the layout properties dialog, changing any setting on several fractions that have different line thicknesses resets them all to the default thickness. Recolouring a row that was wrapped earlier can also take off the wrong wrapper. Cancel should discard edits, and the dialogs should leave untouched properties alone.

In FunctionsRecognizedDialog the constructor fills the list model from functionListCust, or from functionListDefault when that is empty. Only afterwards, when not in an applet, does it call readFunctionsFromFile. So the model is built before the saved list is loaded, and on first open the dialog probably shows the defaults rather than the file contents. The fix is to read the file first and then fill the list.

Cancel is the larger problem. cancelButtonClicked only hides the dialog. Its own comment says removals and additions stay in the shared list_model, and writeFunctions saves from that model. A cancelled edit therefore still ends up on disk. I want Cancel to clear list_model and refill it from the last accepted list. For that, okButtonClicked has to record what it accepts: besides pushing the names into BoxUtilities, it sets functionListCust. Cancel then refills from functionListCust, or from the defaults when that is empty. Closing the window should behave like Cancel, so I add a window listener whose windowClosing calls cancelButtonClicked.

readFunctionsFromString is how an applet sets its list from outside. It updates functionListCust and BoxUtilities but not a dialog that already exists, so getCommaSepList reports the stale model. When list_model is non-null and the new list is non-empty, I clear and refill the model.

In LayoutPropDialog, when several fractions with different thicknesses are selected, linethicknessField is empty. Two places then turn that into "1". The pre-fill step does it, and the apply loop has an else branch that removes attribute key 24 from every fraction. The result is that a bevel-only change erases each fraction's thickness. I change the pre-fill so it only sets "1" when fewer than two fractions are selected. The apply loop removes the attribute only when the field is non-empty. Validation must also accept an empty value, otherwise the empty field gets rejected before apply ever runs. A typed value still goes onto every selected fraction.

The second layout bug is in the wrapping code. In the branch that puts an mstyle directly around the top box, innerWrapper is left holding whatever it pointed to from an earlier apply. The other branch always creates a fresh MRow. When x is coloured, it gets an mstyle and an inner mrow. When the whole row is then coloured through the other branch, the stale innerWrapper probably makes the later revert to black unwrap the wrong node. Setting innerWrapper to null in that branch keeps the bookkeeping tied to the wrapper actually created. I should still check the unwrap path to confirm it reads innerWrapper the way I expect.

The tests go in EditorTest. The first points the dialog's static fileInfo at a temporary file. It checks that the dialog shows that file's list, that Cancel and window closing both revert edits, and that writeFunctions then writes the file unchanged. It also checks that OK keeps edits and that readFunctionsFromString is reflected in the result. Afterwards it restores the static state and the BoxUtilities defaults. The second sets up two fractions with thicknesses 2 and 3 and changes only the bevel, asserting both thicknesses survive. It then types 4 and asserts both fractions get it. The third colours x red, colours the row blue, then sets the row back to black, and asserts the blue goes while the red and the operator stay. The layout dialog work in the second and third tests runs on the event thread.